PaymentOption's equals method compares its nullable string fields through a helper, e_2.a, imported from app.collections. The name says nothing about what it does, so readers have to go look it up. The same helper shows up in equals and null checks across the other model classes. The request is to have PaymentOption use the standard Kotlin runtime's null-safe equality check, in line with the related models. Equality results must stay exactly as they are: status, cardNumber and all the string fields must still match.

Today PaymentOption.equals first compares the int status and, through e_2.a, the nullable encResponse. It then compares cardNumber and, through e_2.a, the remaining strings: payOptType, cardName, cardEmail, cardLabel, cardId, cardPhoneNumber, errorDescription and errorCode. Every call casts both arguments to Object. As used here, e_2.a is probably a null-tolerant two-argument equality check, but its name hides that. It is also overloaded: other classes call a one-argument form of it for null-parameter checks. That overloading is the real readability problem.

I plan to replace each two-argument call with Intrinsics.areEqual from kotlin.jvm.internal and swap the import to match. The related models are moving the same way: BinInfo, UserData, WalletResponse, Zone and PinResponse in their equals, plus checkNotNullParameter where the single-argument form guarded parameters. I am keeping this a like-for-like swap. java.util.Objects.equals would also work, but it would break the shared convention. Once everything is explicit, the (Object) casts are noise, because areEqual already takes Object.

Edge cases are the ones equality already covers. Two nulls should compare equal, and null against non-null should not, in every string field. The int comparisons on status and cardNumber, and the order in which fields are checked, stay the same. hashCode is untouched.

Whether anything still uses app.collections.e_2 needs a look before it could go. Tests should pin down the following. Identical instances are equal. Instances with all-null strings are equal. A difference in any one field, including one side being null, makes them unequal.